The add-report screen still builds its tab bar through the old DatabaseAccess and ReportTab wrapper types, and it reaches the user DAO through UserManager.instance. The related screens and fragments are moving to the standard appcompat ActionBar and to RoleHolder.dao, so this screen no longer matches the shared base activity or its siblings. The names are also misleading: "DatabaseAccess" is really a tab bar. I want this screen to use the same tab bar and user-DAO access as the rest of the app. Its info, share and setup tabs and its save behaviour should stay as they are today.

Right now onCreate in AddReportActivity gets the tab bar from getTabs() as a DatabaseAccess. It makes the bar's background transparent and sets navigation mode 2. It then creates three ReportTab objects for info, share and setup, each with its own ModelBuilder. Each builder is wired in by assigning the public listener field on the tab, after which the tab gets its text and is added to the bar. In the save path, the UserDao used for the free-space check, which is keyed by the author, comes from UserManager.instance.

The problem is that these wrapper types and the UserManager singleton are being retired. AddProjectActivity is making the same switch, and so are the report and project fragments. ProjectEditFragment already reads RoleHolder.dao. Once getTabs() hands back an ActionBar and the old packages are gone, this file stops compiling. It is also a place where a tab bar is called "DatabaseAccess", which hides what the object actually is.

I will use the framework types directly rather than rename the wrappers. The tab bar becomes an androidx ActionBar and each tab becomes an ActionBar.Tab. Listeners are attached through setTabListener instead of a field assignment. The user DAO comes from RoleHolder.dao, matching the other screens. Keeping a thin wrapper would just preserve the confusing indirection. The base activity and the fragments are converging on ActionBar anyway, and AddProjectActivity makes identical edits, so the two screens stay parallel. The DatabaseAccess import simply goes away, and UserManager is replaced by RoleHolder.

Several things need a look. BaseToolbarActivity.getTabs() must actually return an androidx ActionBar, not a support or platform one. ModelBuilder must implement ActionBar.TabListener, otherwise setTabListener won't accept it; I should confirm that in the other files. I'm leaving the literal 2 passed to setNavigationMode. It probably corresponds to ActionBar.NAVIGATION_MODE_TABS, which AddReportFragment now spells out, but that value is worth verifying. The transparent background still has to be set before any tab is added, and ActionBar's setBackgroundDrawable covers that. The save path stays as it is: hasFreeSpace is still keyed by the author value. RoleHolder.dao needs to be initialised by the time this activity runs, just as UserManager.instance had to be. I should check where it is set, since the anonymous-user branch depends on a logged-in user being present.

A test should pin down the result of creating the activity. There should be exactly three tabs, added in the order info, share, setup, with the texts from R.string.info, R.string.share and R.string.setup. Each tab's listener should be the ModelBuilder built for it, the bar should be in tab navigation mode, and its background should be transparent. On the save side, a test should confirm that the free-space check goes through RoleHolder.dao. With a stubbed DAO reporting no space, nothing should be written, for both the anonymous and the regular user branches.